When a user changes their password and the server refuses it (for example, the old password is wrong because it was changed on another phone), the app still overwrites the saved login password with the new one. The saved password should change only once the server confirms the change succeeded.

Right now, in the submit branch of AlterActivity's click handler, the request goes out, and then the new password is written straight into the cached LoginInfo with dao.updateLogin(info). That write does not wait for any response. So a refusal from the server, such as "原密码错误", still leaves the cache holding a password the server never accepted, and the next auto-login probably fails. AlterResponseHandler already tells success (error code 0) apart from failure. I'll keep the prepared LoginInfo on the activity in a package-visible field, changedLogin, and have the handler's success path call updateLogin before finishing. I won't put a rollback in the failure branch, because then the cache would already have been written wrongly.

The handler needs a LoginInfoDao of its own. It also reads the field from its alterActivity reference, so the field can't be private. The test should set the saved password to something stale, submit a change the server refuses, wait for the error toast, and assert that the stored password is unchanged. That test depends on toasts being built on the main thread, so ToastUtil now creates the Toast inside its Runnable.